The menu adapter highlights the wrong row, or none, for the expanded item when it shows only the non-action items. The lookup always searches the full visible list, so the reported position does not match the list being displayed. Selection should be computed against whichever list the adapter actually shows.

Right now updateSelection calls menu.ensureItems and walks menu.visibleItems to find expandedItem, whatever useAllItems says. When useAllItems is false the adapter presumably presents menu.getNonActionItems instead. An index taken from visibleItems is then offset by any action items that come before the expanded one. The expanded item may also be an action item that isn't in the shown list at all, yet it still gets a position. That breaks the contract of leaving -1 when the item is not among the adapter's items. The fix is to choose the list by useAllItems: use ensureItems plus visibleItems when it is true, and getNonActionItems, cast to ArrayList, when it is false. The loop and the -1 fallback stay as they are.

The cast assumes getNonActionItems returns an ArrayList. That still needs checking. The doc comment also has to stop claiming the search ignores useAllItems. A test should cover several cases with useAllItems false: an expanded item that follows some action items should get its index within the non-action list; an expanded item that is itself an action item should give -1; and no expanded item should also give -1. Behaviour with useAllItems true should not change.